The notice filters that NotificationTask uses (the popup-notice filter base, the showing-option filter and the immediate filter) are moving out of NotificationUtil, where they are nested today, into standalone classes. NotificationTask still refers to them as nested types, so it will not build once they move. It needs to use the standalone filters while filtering exactly as before. Polling fetches keep only immediate notices, other fetches honour the requested notification types, and a null type list still shows every type.

Today the filtering step in NotificationTask imports AdditionalPopupNoticeFilter, ImmediatelyFilter and ShowingOptionFilter as nested classes of NotificationUtil. It declares optionFilter with the base filter type and builds a ShowingOptionFilter from option.notificationTypes only when that list is non-null. It then calls NotificationUtil.filterNoticeList with an ImmediatelyFilter when fetchType is FetchType.POLLING, and with optionFilter otherwise. The filters are being lifted into their own top-level classes, as other pieces are (FetchType, the dialog listeners, NoticeOption). Once they move, the nested references break.

I point the imports, the declared type of optionFilter and the two constructor calls at the standalone classes, which keep the NotificationUtil prefix joined by a dollar sign. Why that naming form was picked is unclear to me, but the task has to match it exactly. I keep the selection logic as it is. I could restructure the choice, for example by always building a filter, but that risks changing behaviour in a step that should only move code.

One edge case stays as it is. For a non-polling fetch with a null notificationTypes, optionFilter is still null and is passed to filterNoticeList. That method stays in NotificationUtil, so I still need to check two things there. Its parameter type must now be the standalone base filter, and it must still treat null as no filtering. A test should pin down three cases. Polling keeps only immediate notices whatever the options say. A SHOW or GET fetch with a type list keeps only those types. A null type list lets every notice through to the splitter.